On the history locus detail screen, paging and refreshing misbehave. After any page beyond the first, the bottom loader is hidden even when the server reports more data, so users cannot scroll past the second page. On pull-to-refresh, the list is cleared without the view being told, and if the reply is malformed the screen keeps showing rows that no longer exist in the data. The footer should follow the server's "more data" flag on later pages, and the list should stay consistent with its data on refresh and on parse failure.

In dealGetEmpLocus, the first page decides footer visibility from the row count: fewer than 10 hides the loader, otherwise it is shown. Every later page falls into the plain else branch and hides the footer, ignoring hasNext even though it has just been read from the result object. So a user who loads page 2 of a long history never gets a page 3. On later pages I want the footer shown only while hasNext equals "1" and hidden otherwise. I keep the first-page row-count rule as it is and do not change the page-size assumption.

The second problem is refresh. When a page-1 reply arrives, historyLocusDetailBeans is cleared before parsing, but the adapter is only notified deep inside the success path. Fields are read with getString, so a missing key throws. The catch only prints the stack trace, which leaves the adapter backing an emptied list it was never told about. That is stale rows at best and probably an inconsistency error when the list view touches them. I notify the adapter right after the clear, and also in the catch so a partial parse still refreshes. The header is still skipped on failure. I will update the comments to say this.

A status other than "0" now leaves an empty list after a refresh rather than the old rows. I accept that as the honest state. Tests should check three things: a later page with hasNext "1" shows the footer and "0" hides it, a page-1 reply missing a key leaves an empty, refreshed list, and a normal page-1 reply still fills the list.